In the two-page list, tapping an item that isn't downloaded yet starts a new download every time it is tapped. Opening an item that is already downloaded also wipes the "downloading" markers on every other item, even those still in progress. Each item should download once and keep its marker until its file exists.

Right now the item click handler adds `aa` to `pList`, refreshes `tpAdapter` and calls `DownLoad(qid)` whenever the file under "kaoyasi/" is missing. So repeated taps add duplicate positions and fire duplicate downloads. The other branch, for an already-present file, calls `pList.clear()` before launching `ListenPageActivity`. That drops the state of downloads still running. I'll guard the first branch with `pList.contains(aa)`, the same check the batch loop further down already uses. In the second branch I'll remove only those positions whose qid file now exists, walking the list backwards so `remove(k)` doesn't shift indices I haven't visited yet.

The batch loop sets the in-progress state but never updates `aa` before calling `DownLoad`. The download completion code probably reads `aa` to know which row finished, so I'll set `aa = i` there too. It still needs a check whether `aa` alone is enough when several downloads overlap. A test should confirm that double-tapping starts one download, and that opening a finished item leaves pending items marked.